The order confirmation screen is hard to read and easy to break. Its fields have names like `list`, `arrayList`, `arrayListss` and `arrayListsss` that say nothing about what they hold. Layout sizes are written as bare -1 and -2. When building the order request, it is easy to mix up which array holds goods IDs and which holds quantities. I'd like the names to say what each thing is and the sizes to read as match-parent or wrap-content. The screen's behaviour and the request payloads must stay exactly the same. Other screens are getting the same cleanup.

Confirm_Activity keeps one list field for each purchase type, filled from the bundle's "arrayLists" entry. Type 2, points lottery, fills `list` with ZjGson page data. Type 3, group buy, fills `zglist`. Type 4, points exchange, fills `arrayList` with IntegralGson items. All of them go into ConfirmAdapter along with a numeric type. Only `zglist` says anything about its contents. The other two names do not tell the types apart, and `arrayList` is easy to misread next to the local `arrayLists` in the type 1 submit branch.

The worst spot is that type 1 branch. It builds two parallel string lists, `arrayListsss` for buy quantities and `arrayListss` for goods uids. It turns each into a JSONArray named `myJsonArray` or `myJsonArrays`, then puts them under "goodsuid" and "buyQuantity". The names differ by one letter, and the code is correct only because `myJsonArrays` happens to go to "goodsuid". I want `quantityList` and `goodsuidList`, and `quantityArray` and `goodsuidArray`, so that each key visibly gets its matching array. The payload keys, the order of the puts, the string conversion of quantities and the index-matched loop all stay as they are.

For the list fields I'll use `zjlist` and `jflist`. They match the existing `zglist` style, which ties each field to its Gson source better than a long descriptive name would. Every use has to follow the rename. That means the adapter constructors in cases 2, 3 and 4, the item count text, the points price in `tv_money`, the goodsuid and drewnum reads in the type 2–6 submit path, and the egoodsuid read for type 4. Each `get(0)` access stays where it is. The argument order of every ConfirmAdapter constructor call must also stay the same, since it is positional and a slip would hand the wrong list to the wrong slot.

The loading overlay builds a RelativeLayout with `LayoutParams(-1, -1)` and a ProgressBar with `LayoutParams(-2, -2)`. Part of an inline comment exists only to explain what those numbers mean. The message popup does the same with `setWidth(-1)` and `setHeight(-2)`. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and shorten the comment. I could have used the constants inherited through RelativeLayout.LayoutParams. But the popup isn't a RelativeLayout matter, and one spelling for both places reads better. The constants are -1 and -2, so nothing changes at runtime. I still need to check that `android.view.ViewGroup` is imported in this file.

This is part of a wider naming pass. PayOrder_Activity gets `idList`, `encryptedPwd` and `urlIndex`. Order_DetailsActivity gets `imageUrls`, `items`, `item` and `imageUrl`. Several activities rename their `onMessageResponseSuccess` parameter from `o` to `data`. All of these are private fields, locals or parameters. Because Java binds overridden parameters by position, the `data` rename can't break any callers. In this file I have to make sure no reference to an old name is left behind, which the compiler will enforce.

Nothing here should change behaviour, so tests should pin the output instead of the names. For type 1, the JSON sent should still have "goodsuid" and "buyQuantity" as arrays in the same order, with quantities as strings like "2". For types 2 and 4, the goodsuid, drewnum and egoodsuid values should still come from the first list entry. The total should still show the first item's price followed by " 积分". On screen, the popup should still span the full width, and the loading bar should still sit over the content view in the same place as before.